The procedure that grants bonus Brutality hits wraps every damage amount in an explicit float cast, even though each amount is a plain whole-number literal. Across the dozen or so tiers this clutter makes the damage calls harder to scan and harder to check against the comments that document each tier's chance, damage and Rage cost. I want these casts gone so the damage values read as the simple numbers they are. Nothing about gameplay should change: every tier must still deal the same damage, with the same chance, particles and Rage cost.

Each Brutality tier in this procedure follows one pattern. It checks the world's Brutality value against an interval, requires Rage above zero, a Player attacker, a Mob target and a random roll. If all of these pass, it calls m_6469_ on the target with a DamageSource built from the registry lookup, spawns particles when the world is a ServerLevel, and deducts Rage. The damage argument is always written as a cast of an integer literal to float: 2, 4, 6, 8, or 10 in the top tier.

The cast does nothing. The call already expects a float, as the cast itself shows, and Java widens an int literal to float implicitly when it is passed as an argument. So every cast is noise. Repeated across all the tiers, it makes it harder to compare the damage numbers with the tier comments such as "4 damage, 200 Rage." The aim is purely readability.

I can either drop the cast and leave the bare integer literal, or change each value to a float literal like 2f. The file already uses bare numeric literals as arguments elsewhere, for example the particle count and the speed passed to m_8767_. Bare integers match that style and are the smallest edit, so I'll use them. I'm also deliberately not merging the near-identical tier blocks into a table or a helper. That is a larger restructuring, and it would risk changing how a drop in Rage from an earlier block stops later blocks from firing, which the comments call out explicitly. This change should stay mechanical.

The one edge case worth checking is overload resolution. If m_6469_ had an overload taking an int, or a less specific overload that an int would prefer, removing the cast could send the call to a different method. I believe the hurt-style method has a single float signature, but I'll confirm against the actual class before relying on that. All the values are small integers and exactly representable as float, so precision is not a concern. The DamageSource construction, the Brutality bounds, the random thresholds, the ServerLevel particle guard and the Rage deductions all stay as they are.

Other files are being touched as part of the same tidy-up. In those I'll apply the same rule and remove a cast only where the target type already accepts the widened value. Any cast that actually narrows, such as double to float, or that picks an overload has to stay, so I need to read each site rather than blindly searching and replacing "(float)".

There is little new behaviour to test, because the compiled calls should be equivalent. If there is a harness for this procedure, a useful check is to fix Brutality inside a given tier, give Rage a positive value, use a deterministic random source if one can be injected, and assert that the Mob takes exactly the documented damage (2, 4, 6, 8 or 10) and loses the expected Rage. Running that before and after this cleanup would show that nothing moved. At minimum the project must compile cleanly, which would also surface any overload ambiguity.